The employee DAO still queries a table called `employees` and camelCase columns (`externalId`, `loginId`, `updatedTs`). The rest of the database is moving to singular snake_case table names with snake_case columns, and the DAO has to agree with the renamed employee table or Room will fail to compile its queries. `selectSyncOnce` is also wrong today: it returns id and update timestamp, when the `GUIDtoDbId` mapping needs id and external id. We want every employee query aimed at the renamed table and columns, and the sync query to return the local-id/external-id pairs the sync code expects.

Every query in EmployeeDao names `employees`, and several use camelCase columns: `externalId` in selectServerIdById and selectIdByServerId, `loginId` in getServerIdById and both login lookups. The sister DAOs are being moved to the same naming scheme. organization_type, road_category, distance_mark, liquidation_term and construction_element all get singular snake_case names. Each of their selectSyncOnce queries becomes `id, external_id AS externalId`, so the result maps onto GUIDtoDbId's property names. Once the employee entity is renamed too, the old SQL no longer matches the schema. The employee selectSyncOnce is also wrong on its own terms, because it returns a timestamp where an external id is needed.

I'll point every statement at `employee` and use `external_id` and `login_id` in the WHERE clauses and single-column selects. selectServerIdById and getServerIdById return a scalar UUID, so they need no alias. selectSyncOnce, though, has to alias `external_id AS externalId`, or Room can't bind it to GUIDtoDbId. Updating column references alone isn't enough; the alias matters. I'll keep the doc comment about the Flow re-emitting on table changes and just say "employee table". The comment that contrasts loginId with externalId names Kotlin properties, so it can stay as it is.

The entity's `@Entity(tableName)` and `@ColumnInfo` names must match these strings, and that still needs a check. So does a Room migration renaming the table and columns, plus a bump of the database version. Any raw SQL or views that mention `employees` elsewhere need the same review. A migration test should pin down that existing employee rows survive the rename. It should also check that getByLoginId and selectIdByServerId still find them, and that selectSyncOnce returns non-null external ids.